The interstitial gate in our base activity no longer fits the reworked ad layer. It still expects the old AdMob manager type and calls `onAdFinished()` on the listener. The shared callback is now `ads.AdCallback`, whose hook is `run()`. When AdMob is first in the network order but has no interstitial loaded, the activity should fall back to the next network in that order, as AdDisplay does elsewhere. The caller's follow-up action should run once no network is left. Page clicks should keep counting the same way.

Today the showing method in BaseAdActivity bumps the page-click counter in AdPreferences. It then switches on the first entry of AdConfig.networkOrder. In the ADMOB branch it reads the interstitial from the AdMob manager returned by `AdDisplay.adManager.h()` and shows it if it is loaded. Otherwise it hands off through `AdDisplay.handleAdUnavailable`. On the skip path it calls `listener.onAdFinished()`. The ad layer has moved on. `h()` now returns `ads.manager.AdManager`, and `AdDisplay.listener` is an `ads.AdCallback` with `run()`. Fallback is routed by `AdDisplay.showInterstitial`, which takes an `AdAction` and a network name to skip past. So this class has to follow, or it is out of step with its collaborators.

For the unloaded-AdMob case I want `AdDisplay.showInterstitial(new AdAction(listener, 0), "ADMOB")`. Kind 0 is deliberate. The kinds 1 to 3 and 5 to 7 make `invoke()` chain to a specific network, while 0 falls to `proceed()` and simply runs the action. The walk down the order then stays inside `showInterstitial`, which tries the entry after ADMOB and calls `proceed()` when nothing is left. That keeps a single fallback path instead of a second one here. The skip branch becomes `listener.run()`. The interval check will read `AdConfig.maxRetries`. I still need to confirm that this field holds the intended per-click interval in every configuration, because the surrounding comment still speaks of `interstitialInterval`.

Some behaviour stays as it is. The counter is raised before any show. An unmatched network name shows nothing and never calls the listener. `forceShow` short-circuits the modulo, so a zero divisor only throws when it is false.

Tests should pin down several things. With AdMob first and unloaded, the listener runs exactly once after the chain is exhausted. Skipped calls run the listener and still advance the counter. With a given divisor, only counts that are multiples of it show an ad. The other callers of the old listener method and manager type probably need the same update.